The class the client uses for an NPC's definition is named as if it held animation frame data. Actors keep it in a field called `definition`. Callers read its `transforms`, `params` and sound source coordinates, and resolve it through `transform(...)`. Anyone reading the entity model factories, NPC sync or minimap code is misled about what the object is. I want the type named for what it really is, an NPC definition, everywhere it is declared, cast or called statically. Nothing about loading, transforming or rendering NPCs should change.

Every model factory method in `EntityRequestLoader` declares a local `frameData` of type `FrameData`. The `createModelWithCache*` variants start it as null and fill it from an actor lookup when `entry.modelId * 924607969` is non-negative. The `createModelFromLh*` variants take it straight from `ModelLoader2.load`. In both cases the code then checks `transforms` and swaps in the result of `transform(-973864196)`. That is how you resolve an NPC's definition, not how you read animation frames. The other call sites agree. `NpcSync` gets the object from `ModelLoader2.lookup` and stores it as `actor.definition`. `ScriptFile`, `SceneRenderer2` and `MinimapRenderer` read it from `NpcEntity.definition`. `LayoutHelper` reads its `params`, and `SequenceAnimator` reads `sourceX` and `sourceY` from it.

So the class name is simply wrong for its role, and the cost is in reading the code. A local called `frameData` next to an `ActorUpdate` and an `AnimationSequence` suggests the variable holds animation state. In fact the animation comes from the sequence, and this object describes which NPC is drawn. The fix is to rename the class to `NpcDefinition` and update every reference to it. That covers local declarations, parameter types in static helpers such as `ArrayHelpers.getCoords`, `Mode.getBuffer`, `BitFieldBase.getSampleData` and `LayoutHelper.readFieldValue`, and the explicit null cast in `NpcSync`.

I am choosing a plain rename over softer options. Java has no type alias, so I can't keep both names. A subclass or wrapper named `NpcDefinition` would not match what `ModelLoader2.load` and `lookup` return, and it would split the type in two. Adding only a doc comment would leave the misleading name at every declaration, which is where readers actually meet it. A rename keeps the class, fields and methods exactly as they are, so behaviour can't shift.

The easy places to miss are static members reached through the class name. `GameStateAdapter` calls `FrameData.isValid`, and `ClanRoster` calls `FrameData.sortParallel` from several methods. Those qualifiers have to change along with the declarations, or the build breaks. The `(FrameData)null` cast exists to pick an overload or document intent, so it must become `(NpcDefinition)null` and keep the cast. Other files I haven't opened probably reference the type as well, so I'll rely on the compiler to find every leftover.

I'm deliberately leaving local variable names like `frameData`, `frame` and `animFrame` as they are. I'm also leaving `setFrameData` on the actor alone. Renaming those would spread the change into method signatures and many more lines, and the type name is where the confusion starts. They would be worth a follow-up pass, since `frameData` will still read oddly next to the new type. The comments in `EntityRequestLoader` already talk about "frame data" coming from `ModelLoader2`. They stay accurate about the variable, though a later cleanup could reword them.

This should change no behaviour, so the main check is that the whole project compiles with no references to the old name left. Beyond that, a test should pin down one thing. Loading a definition through `ModelLoader2.load` and resolving it with `transform(-973864196)` when `transforms` is non-null should give the same model from `createModelFromLh` as before. The same goes for the `null` path in the `createModelWithCache` variants, where a negative product leaves both the definition and the update null.